Product images and API calls go to fixed production hosts written into the code, so the app cannot be run against a local or test backend. The backend root should be configurable at launch, with today's addresses used when nothing is configured.

Today the adapter builds the cover image URL by concatenating a hard-coded base path, which contains a double slash before "uploads", with product.getCover_image(), and hands the result to Picasso. Other adapters, fragments and the Retrofit clients embed their own fixed hosts in the same way, so pointing the app at another server means editing every literal. I want one helper that takes the existing literal and, when the bazar.baseUrl system property is set, keeps the path and swaps the scheme and host for the configured root. When the property is absent, the literal comes back unchanged.

Wrapping each literal, rather than introducing a shared host constant, keeps each call site's path exactly as it is. The hosts differ between files, and I don't want to merge them by accident. The helper finds the first '/' after "//" and keeps everything after it. For this base, that keeps the extra slash, so the path starts at "/uploads/". A root with its own trailing slash therefore keeps the double slash. A null cover image still produces "null" in the URL, and I leave that as it is. A test should pin down two things: the unset property returns the literal unchanged, and a set root such as "http://127.0.0.1:8080/" yields the root followed by "/uploads/products/".